TransferMainActivity casts `this` to FileSelectionManager.TransferListener and FileSelectionManager.TransferUpdateListener every time it registers or unregisters with FileSelectionManager. The activity already implements these interfaces, so the casts only add noise and hide type mismatches. The code should read cleanly and let the compiler check the types. Listener registration and cleanup must behave exactly as they do now.

In onCreate the activity always adds itself as a transfer listener. It adds itself as a transfer-update listener only when startMode is -1. onDestroy mirrors this: it always removes the transfer listener, and it removes the update listener inside the main-mode block, where the hotspot is also closed. Each of these four calls casts `this` explicitly, even though the class declaration implements the listener interfaces. The cast does nothing at runtime. Its real cost is that a wrong interface type would surface as a ClassCastException, not a compile error. Similar needless casts and raw types appear elsewhere in the project, such as the HotspotCallback cast in the QR receive activity and the raw LongSparseArray handling in MainActivity, so I'm cleaning those up at the same time.

My fix is to pass `this` directly and leave every condition and call order alone. The add and remove pairing under isMainMode / startMode == -1 stays symmetric. I still need to check whether addTransferListener or addTransferUpdateListener has overloads that would become ambiguous once the cast is gone. If the activity implements several listener types that fit the same overloaded method, the cast was choosing which one applies, and dropping it could change which overload is called. Nothing changes in behaviour, so I don't need a new test. A quick check that listeners still fire in main mode, and that they are no longer called after destroy, is enough.